The result checker still calls the board's old method names for comparing the board against a code container and for collecting its bricks. The board's API has been renamed, so these calls no longer resolve. Result checking needs to compile and behave exactly as before.

In `checkWithContext`, `ResultChecker` asks the stage's board whether it `matches` the code container `sdk`. If it does, it returns 0; otherwise it falls through to `collectDiffs`. `collectDiffs` fills the shared `results` SparseArray through `collectBricks` and then walks it to build messages. The board type's methods are being renamed across the project, so these two calls have to move to the new names: `sameBlocks` for the comparison and `collectInto` for filling the array. Alongside this, `Stage.countItems` is moving from `countBlocks` to `getFlatSize`. This is a mechanical rename, and there is no reason to add wrapper methods that keep the old names alive.

The logic stays as it is. The match still short-circuits to 0, and `output` is still cleared before the diffs are iterated. I still need to check that `sameBlocks` and `collectInto` keep the old semantics, especially whether `collectInto` clears `diffs` first the way the old call did or simply adds to it. A test should pin down two cases: an exactly matching board returns 0 with no messages, and a mismatched board returns the same codes and messages as before.